The view binding classes, DialogBasePhotosSelectOldBinding among them, implement an interface with the unclear name c.b0.a_2 rather than the standard AndroidX ViewBinding. They should implement ViewBinding so that shared helpers and library code can treat them as ordinary bindings.

Right now DialogBasePhotosSelectOldBinding imports c.b0.a_2 and implements it. The class holds a LinearLayout rootView and final views like btnAlbum, and bind sets each of them once. The interface name tells a reader nothing, and anything that expects androidx.viewbinding.ViewBinding can't accept these classes. The same pattern shows up across many binding classes in several modules, including the broker module and the com.prisalin.ydyp ones. So I'll switch the import and the implements clause together in every one of them instead of patching a single file.

ViewBinding asks for getRoot(). I expect the class already returns rootView through whatever method a_2 declares, but I still need to confirm that method is getRoot with a compatible return type. Each module also needs the viewbinding dependency on its classpath. Any callers typed as a_2 have to move to ViewBinding, and after that a_2 may have no users left. A compile of every affected module is the real check. A small test could confirm that bind(...).getRoot() returns the inflated root LinearLayout.